The logging facade in app.log2 is being renamed from Logger to Logger2, alongside renames of Level to LogLevel and of the network classes. InvalidAppIdCallback still imports and calls the old name. It needs to follow the rename so the project compiles and the invalid-app-id warning is still logged.

Today InvalidAppIdCallback's invoke builds a SendbirdInvalidArgumentsException with "App ID should contain a valid value.", logs its message through Logger.warn, and passes the exception to the InitHandler captured at construction. Once the facade is called Logger2, the app.log2.Logger import no longer resolves, so this file stops compiling. I could leave an alias or wrapper under the old name, but the other call sites (ChatCore, GroupChannelListQuery, PollChangeLogsResult) switch to Logger2 directly. Doing the same here keeps a single name across the codebase.

The edit is mechanical. I change the import to app.log2.Logger2 and the call to Logger2.warn. The message text, the order of logging before onFailure, and the Unit.INSTANCE return stay the same. Other files probably still reference Logger and need the same sweep. A test should check that invoking the callback still delivers the exception with that message to onFailure.